The bottom sheet that shows a video's details writes and reads its argument under the literal key "video_detail", typed in two separate places. If one copy is edited and the other isn't, the detail silently comes back null. Both sides should share one definition of the key.

Right now `newInstance` puts the `VideoDetail` into the arguments bundle with `putSerializable("video_detail", ...)`. The `videoDetail` getter reads it back with `getSerializable("video_detail") as? VideoDetail`. The safe cast means a key mismatch would not crash. It would just yield null, and the sheet would show nothing after a system recreation, which is exactly the case the comment says the arguments are there for. So the risk is a quiet drift between two string literals.

I'll add a private constant in the companion object holding the same value, "video_detail", and use it in both places. Keeping the value unchanged matters so bundles from existing instances stay readable. Making it private is fine because only this class reads its own arguments. Nothing else should need to change, though a quick search for other uses of the literal is worthwhile. A test would create the sheet via `newInstance`, let it be recreated from saved state, and check that the detail is still non-null and equal.